The column-name constants on the SQLite helper class have cryptic two-letter names (kp, gr, sb, kc). Every activity that writes knowledge-point or wrong-subject rows has to remember which abbreviation means which column. That makes the insert and update code hard to read and easy to get wrong. The constants should have readable names that say what they hold, with the underlying column strings and the table schemas unchanged.

Right now the helper exposes public static strings named kp, gr, sb and kc, which map to "key_point", "grade", "subject" and "kp_count". They are used in the create-table statements for TABLE_NAME_KP and TABLE_NAME_WS. They are also used across several activities, which build ContentValues for inSert_KP, update_KP and inSert_WS. A line like cv.put(HJZ_SQLiteOpenHelper.kc, count_kp) tells the reader nothing. Meanwhile the neighbouring constants, titleId, time_stamp and childid, already use full words.

I'm renaming the four to keyPoint, grade, subject and kpCount. The string values stay exactly the same, so the stored schema, existing databases and the hand-written where clauses ("key_point = ? and grade = ? ...") are unaffected. Nothing needs an upgrade path. I'm keeping this a pure rename. I'm not also switching the literal "kp_count" in getColumnIndex calls or the where strings over to the constants, because that would widen the scope.

These are public fields, so every reference must move in the same step or the build breaks. That covers WrongCameraActivity, WrongSubjectAfterCameraActivity, SujectDetailsActivity and ShowWrongActivity. I still need to search the project for any other users of the old names. The new grade and subject fields could be shadowed by local variables or fields with the same names in those classes, but qualified access through the class name avoids that. A quick check should confirm the generated CREATE TABLE SQL is byte-for-byte unchanged and that inserts still land in the same columns.